The payment screen's code for toggling the crop-progress and content/placeholder layouts, and for setting up the photo-source bottom sheet, is hard to read. It uses raw numbers (0, 8, -1, -2, 80) where Android has named constants, and comments exist only to translate them. It copies fields into locals with misleading names like "horoscopeLayout" and "uploadLayout". It fetches the dialog window twice, and it names the sheet's buttons in ways that don't match what they do. Please make this code readable and self-explanatory without changing any behaviour.

Right now `setProgressVisible` and `setContentVisible` copy `cropProgressLayout`, `contentLayout` and `placeholderLayout` into throwaway locals with names like `uploadLayout2` and `horoscopeLayout3`. They null-check those locals and pass bare integers to `setVisibility`. The Javadoc has to explain that 0 is VISIBLE and 8 is GONE. The bottom-sheet setup works the same way. It calls `setLayout(-1, -2)` and `setGravity(80)`, and comments decode those values. It also calls `sheet.getWindow()` a second time into `window2`, straight after already holding a non-null `window` from the same dialog.

None of this is a behaviour bug. The problem is that the numbers and names hide intent. A reader has to trust the comments to know what 80 means. The local names point at layouts that have nothing to do with this screen. I'll use `View.VISIBLE`, `View.GONE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.BOTTOM`. These are the same values, so the compiled calls do exactly what they do today. That lets me drop the comments that only decoded the numbers, plus the "0 is VISIBLE, 8 is GONE" parts of the Javadoc. I'll keep the note that a null layout is skipped, because that is still the contract. It needs `android.view.Gravity` and `android.view.ViewGroup` imported.

For the visibility methods, I'll null-check and call the field directly instead of going through a local. I could keep one well-named local per field, which would also guard against the field changing between the check and the call. But these methods run on the UI thread, and the locals added nothing except bad names. Each branch still checks for null before touching the view, so calls made before the layouts are assigned stay no-ops.

In the sheet setup, I'll reuse `window` for `setLayout` and drop `window2` and its extra `checkNotNull`. The window of a dialog doesn't change between two consecutive calls, so this is equivalent. I'll leave the later `sheetWindow` lookup with its own null check as it is. It sits after `NullChecks.checkNotNull(sheet)` and outside the `sheet != null` block. I'll also leave the ordering where `sheet.show()` comes before `findViewById`, since the comment explains why it's needed.

The three button lookups currently cast to `AppCompatTextView` or `MaterialButton` and then assign into `View`. The cast buys nothing except a possible `ClassCastException` if the layout's widget types ever change. I'll drop it, since only `setOnClickListener` is used. The names `positiveButton`, `neutralButton` and `positiveLabel` don't describe the actions. The third one, `tv_gallery`, gets a `DialogDismissListener`, so it's the cancel control. The other two go to `PaymentDialogClickListener` with 2 and 3, which are probably camera and gallery. I'll call them `takePhotoButton`, `galleryButton` and `cancelButton`, but I should confirm what 2 and 3 mean inside that listener. Once the casts are gone, the `AppCompatTextView` and `MaterialButton` imports may no longer be used anywhere in the file. I need to check that before removing them.

Because this is a pure readability change, a test should pin down that behaviour stays the same. `setProgressVisible(true/false)` should give VISIBLE/GONE on the progress layout. `setContentVisible` should keep content and placeholder mutually exclusive in both directions. Every method should be a no-op when its layouts are null. For the sheet, the window should be MATCH_PARENT by WRAP_CONTENT with bottom gravity. After show, all three controls should have click listeners, and the cancel control should dismiss the dialog.